The medication response parser ignores the error object the server sends. When a request fails, callers get only a false status, with no code or message explaining why. The parsed result should carry the server's error code and message so the app can react or tell the user.

Right now MedicationJSONParser reads STATUS into result.status, where 1 means true, and then fills result.medications from MEDICATIONS. Any error block in the response is dropped, so a failed call can't be told apart from another failure. I plan to read the ERROR object right after the status and copy its CODE into result.errorCode with getInt and its MESSAGE into result.errorMessage with getString. I probably need to check that the result class has those fields and that the ERROR, CODE and MESSAGE constants exist.

Each key is guarded with has(), matching how STATUS and MEDICATIONS are handled, so a response with a partial error object or none at all still parses. If ERROR is present but is not an object, getJSONObject will throw, and that is probably handled the same way as other parse failures in the surrounding code. A test should parse a response with a full error object and one with no error, and check errorCode and errorMessage in both cases.